The background image loader sometimes stops loading photos. A request can be queued and notified just before the thread starts waiting, so it sleeps with work pending. One I/O error also kills the thread for good. Queued images should always get loaded.

In `run`, the thread checks `owner.photoQueue.stack.size()` before it takes the monitor, then enters `synchronized` and calls `wait()`. If a producer pushes a request and notifies in the gap between that check and the wait, the notify is lost. The thread then sleeps until some later push, and the pending request stalls. I move the emptiness check inside the synchronized block so the check and the wait happen under the same lock. I keep the single `if` rather than a `while`, because the size check that follows already handles a wakeup that finds the stack empty.

The second problem is that the whole `while (owner.running)` loop sits inside one try. An `IOException` from one photo therefore ends the thread permanently. I move the try inside the loop, so an I/O failure is logged and the loop goes on, while `InterruptedException` still returns and lets the thread exit. A test should push right before the thread waits and check that the request is served, and also check that the thread survives a failed load.